The home screen's quick-tool shortcuts still use the old feature type, while the rest of the home screen and the feature tracker now work with a different section type. The shortcut code and its callers therefore disagree about what a shortcut is. The shortcut list should use the same type as the home screen so that adding, replacing, reordering and saving shortcuts all match up. It matters that users' existing saved shortcuts keep loading exactly as before, and that the rules on allowed tools, availability, duplicates and the maximum count do not change.

HomeQuickTools is typed throughout on Feature. That covers the default and allowed lists, loadTools and saveTools, and the pure helpers parseTools, withToolAdded, addToolReplacing, canAddCircleOfFifths, availableToolsToAdd and placeToolAt. parseTools reads a string that starts with the format prefix and splits it on commas. Each id is resolved through Feature.fromId. Results that are not in allowedTools or that fail isAvailable are dropped, then the list is de-duplicated and capped at maxTools. When a list is full, addToolReplacing only drops a slot whose tool is outside HomeFeatureTracker.features, scanning from the end, and appends the new tool last.

The trouble is that the home screen now describes its entries with a separate section type, and the tracker exposes its tracked set under a constant-style name. If HomeQuickTools keeps Feature, the membership test in addToolReplacing compares unrelated types. Every caller that hands shortcuts to the home screen would also need conversions. I'd rather move this object wholesale onto HomeSection. Mapping between the two types at each boundary would leave two parallel vocabularies for the same shortcuts and double the places a new tool must be registered.

The change itself is mostly mechanical. Every Feature entry in defaultTools and allowedTools becomes the matching HomeSection entry, with the same entries in the same order. Every signature moves to List<HomeSection> and (HomeSection) -> Boolean. Id lookup in parseTools goes through HomeSection.findById. The tracker reference becomes HomeFeatureTracker.FEATURES, and I'll update the comment that names it. None of the logic moves. The duplicate and allowed-list guards stay, as do the "full list returns unchanged" rule in withToolAdded and the swap-or-overwrite behaviour in placeToolAt.

The edge case I care most about is persisted data. serializeTools writes it.id, and parseTools reads ids back through findById. So HomeSection ids must be identical to the old Feature ids, or users' saved shortcuts silently vanish and fall back to defaults. The prefix format stays as it is. I also need to check that FeatureAvailability::isAvailable, passed from loadTools, accepts a HomeSection. If it doesn't, it needs an overload or its own migration. Callers of loadTools, saveTools and addQuickTool elsewhere on the home screen will probably need their types adjusted too. So will anything that still builds Feature lists to pass in.

I'm deliberately not touching the separate QuickTools object that works on Feature2. It has its own prefix constant, tool lists and enabled check, and it is a different path. Folding the two together is out of scope here.

Tests should pin down several things. parseTools on "1|piano,piano,x" should yield a single piano entry. A string without the prefix, or with only unknown ids, should produce whatever fallback the function already uses. Filtering by isAvailable and the maxTools cap should still apply. serializeTools followed by parseTools should round-trip every allowed tool, which also checks that ids line up. For addToolReplacing, a full list should replace the last entry not in HomeFeatureTracker.FEATURES and append the new tool at the end. If every slot is tracked, or the tool is a duplicate or disallowed, the list should come back unchanged. canAddCircleOfFifths, availableToolsToAdd on a full list, and placeToolAt's swap and overwrite cases are worth a quick assertion each.